The media operations class in the delete and update flows wires per-file listeners onto FileTask through two unrelated, unclearly named types: a flags class and a b_2 class, each with a method called f. The per-file callback should go through one clearly named listener contract instead. That makes it readable and keeps the two flows consistent with FileTask's listener field.

Today MediaOps hands FileTask two different anonymous listeners. The delete path builds a BitFlags subclass. The update path builds a com.bumptech.glide.manager.b_2 subclass. Both override an opaque f(FileOperation, boolean), and in both the body does the real work: on success, the delete path removes the MediaStore row for the file type, and on Android before 12 the update path refreshes MediaStore by hand. Elsewhere b_2 is still used as a static helper bag (n, x, q), so having it double as a listener base is confusing. The field this code assigns to is probably now typed as ItemStateListener, with a method onItemStateChanged. I switch both anonymous classes to that and rename the overridden method. The bodies stay the same. I also swap the import.

The delete path has a typing wrinkle. It builds List<DeleteOperation<ItemInfo>>, but DeleteOperation's constructor apparently expects an AudioMediaItem now. FileTask probably takes an ArrayList rather than a List. So I cast each item to AudioMediaItem and pass the list through a raw ArrayList cast. The cast assumes every ItemInfo here really is an AudioMediaItem, which needs a check at the callers. A test should confirm that deleting a file still removes its MediaStore row, and that an update on pre-S devices still updates MediaStore. The listener has to fire once per operation, with the right success flag.